On the web login approve screen, going back to the source app can crash when that app has no launch activity or is not installed. The help deep link also breaks when the help URL contains characters such as & or ?. Both flows should work reliably.

In navigateBackToSource, getLaunchIntentForPackage(redirectSchema) returns null when the package is missing or has no launcher entry. That null goes straight into startActivity, which probably throws and takes the screen down before close() runs. I'll only start the activity when an intent comes back, and always call close() afterward. The screen then simply dismisses if there is nothing to open. I'm not adding a fallback, such as a store page or a message, because nothing in this flow suggests one is expected.

The help link puts the raw url into the query string of the app://identity.example/help URI. Any &, ?, # or = in it would split or cut the parameter on the receiving side. Wrapping it in Uri.encode keeps it a single query value, and Uri's query-parameter getter decodes it again. Tests should cover a null launch intent, where close() still runs and nothing crashes, and a url containing & and ? that comes back intact from the url parameter.